Paths cannot yet be re-derived for a factor, which blend tracks need. Derived points should leave unchanged points untouched so unaffected paths stay the same object. Point targets should also come from the shared value package that channels implement, not the scene path package.

PathPoint currently imports PathTime from the scene blend path package. Its doc says withArgument always returns a point with a new argument, since argument is final. The new Combiner/AbstractPath classes, the keyed points PathSegment and SourcePathPoint, and Channel all use PathTime from the gl value package. So PathPoint has to switch to that import, or the overrides of init, apply and evaluate will not line up.

The contract of withArgument also changes. It now takes a factor. PathSegment scales its value by the factor. SourcePathPoint returns itself, since texture indices never scale. SinglePointPath and TwoPointPath return themselves when every derived point is identical by reference, so the doc must say that returning this is allowed and expected. I am only updating the import and the Javadoc here, not the field. I would test that a factor of 1 keeps the same path instance, that a texture path keeps its instance for any factor, and that a scaled segment keeps its argument.